The loop in RichNoteGridView that collects each page's thumbnail path uses local variable names that look like member fields (the "m" prefix) and mix in underscores. This makes them easy to mistake for class state. Rename these locals so they clearly read as loop-scoped values, with no change in behaviour.

The code asks NoteUtil.getPagesThumbnailInfo for the mini thumbnail info of the book and gets back a list of maps. It loops over that list, builds a Data object per entry, parses "Page_Id" into mPageIndex, and casts "Page_Thumbnail" into mPath. When that path is non-null, it appends it to the member list mThumbnailPath. The locals mBook_Info, mThumbnail_Info and mPageTemp wear the member-field prefix even though they live only inside this method. Next to the real member mThumbnailPath, that is misleading. The underscores also break the camelCase used elsewhere.

I'll rename them to pagesInfo, pageInfo and thumbnail, which say what each one holds. The logic stays exactly as it is. The Integer.parseInt line still throws if Page_Id is missing or not a number, and entries with a null path are still skipped, so mThumbnailPath can end up shorter than the page list. All three names are method-local, so nothing outside the method needs changing. No new test is needed, since behaviour is identical. At most, existing tests of the thumbnail path list should still pass.